Several classes still cast values that the compiler already knows the type of. Examples are the `(Field)` casts on `mLogsSection.getFields().get(i)` and the casts on `getInputData()` in the async tasks. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `LogsFragmentHeaderView`, `reloadData` and the row-building loop each cast `mLogsSection.getFields().get(i)` to `Field` before use. The redundancy probably comes from `getFields()` now returning a properly typed list of `Field`. The related files follow the same pattern. `CommunicationTask` is generic in its input type, so `getInputData()` in `FieldReadAsyncTask` and `WriteSetupAsyncTask` already yields `List<Field>` or `HashMap<Integer, Object>`. In `LogsDeviceFragment`, `mHeaderView` is probably declared as `LogsFragmentHeaderView`, which would make its casts redundant too.

I am only dropping the casts. Wrapping each value in a local variable would keep the noise. Changing `Section`'s return type is not something I want to assume here, though I should confirm that `getFields()` really is typed `List<Field>`, or this will not compile. Runtime behaviour does not change: the `null` value check, the time-interval handling and the `i == 0` margin logic all stay as they are. The test is that the project compiles and the redundant-cast warnings disappear. Existing logs-header rendering should behave the same.